Every method-entry and method-exit trace call across the code base is guarded by the hard-coded check MLog.getLevel()>=2. Changing the level at which start/stop tracing appears means editing every class by hand, and it is easy to miss one. The threshold for start/stop tracing should be defined once in the logging class and honoured everywhere, so tracing can be tuned consistently.

Right now MReqTypeListX's three createListO overloads each wrap their body in try/finally. They call MLog.d_start before the work and MLog.d_stop in the finally block, but only when MLog.getLevel()>=2. The same literal 2 appears in MStringsX, MReqTypeListDB, MReqTypeList, MLangDB, MLangX, MReqTypes, MReqTypesInO, the dialogs and more. The number has no name, so nothing ties these sites together. A change to the threshold would have to be repeated everywhere, and a single missed site would trace only entries or only exits.

I will compare against a named static in MLog, start_level, that holds the tracing threshold. I am keeping the inline guard rather than moving the level check inside d_start/d_stop. That keeps the cheap short-circuit before the string arguments are passed, and it keeps the edit mechanical across many files. Within each method, the start and stop guards must read the same field so they stay paired. I leave MLog.d_error calls alone, since they are not start/stop tracing. MLog needs the field, probably set to 2 so behaviour is unchanged, and the remaining callers need the same replacement. A test should set the log level just below and at start_level and confirm that createListO emits both or neither trace.